The gauge page misbehaves in a few ways. If a line in the transmitter list has a MAC but no label, reading stops there, so later devices never show up in the dropdown. If the transmitter list file is deleted, the page keeps showing the devices from the last time it was read instead of "No Device Detected." Opening the page also leaves the per-device gauge settings file open on every request. I'd like unlabeled devices listed with an empty label, no stale devices listed, and the settings file closed after reading.

Right now readTransmitterList checks whether the list file exists before it resets transmitterArrayList and deviceLabelArrayList. When the file is missing it returns false with the previous lists still in place, so the page goes on offering devices that are gone. For each line it adds contactlist[0] and then reads contactlist[1] unconditionally. A line like "00:00:00:00:04:01" with no ";label" throws, and the method returns false with the lines before it loaded and that line's MAC added without a label. The label index comes from indexOf, which for a repeated MAC points at its first occurrence rather than the entry just appended, so that label lands in the wrong slot and shifts the labels after it.

My fix is to create the two fresh lists before the existence check, so a missing file leaves them empty. I'll use lastIndexOf so j is always the position just appended. A line with one field gets "" as its label. I'd rather keep the device with a blank label than skip the line, because the MAC is still valid and the user can pick it. I'll also update the doc comment, since it currently says the lists from the previous call are kept.

The gauge settings reader opens a BufferedReader inside a try whose catch swallows everything, and nothing ever closes it. I'll hoist br out of the try and close it in a finally with a null check, so the file is released whether parsing finishes, stops early or fails. close() can throw IOException, and I still need to check that the enclosing code lets that propagate. The two lists are static and rebuilt on each request, so two requests at once could interleave the clearing and filling. Making doGet and doPost synchronized serializes them. It is coarse, but it is much less churn than passing local copies through the page-building code.

A test should write a list whose first line has no label and whose second is "00:00:00:00:04:02;Roof". The rendered page should then contain the Roof option for 000000000402. After deleting the file, another request should show "No Device Detected." In the existing save test I'll check, through /proc/self/fd on Linux, that no open descriptor points at 000000000401_gaugeSetting.csv once the page has loaded.